In the date/time selection flow activity, the private helper that reads friend ids from the launching intent is named `initOtherIds`. The name hides what it loads. Give it a name that says it loads the friend ids, so readers of the screen's setup code understand it at a glance.

Right now the setup code calls a private helper named `initOtherIds`, just after setting the 24-hour view and the heading. The comment says ids are re-read from the launching intent on every resume. The helper checks for the `INTENT_PARAM_FRIEND_IDS` extra and stores it in `friendIds`. "Other" is vague, because the method only deals with friend ids. A reader has to open the body to learn that.

I'm renaming it to `initFriendIds` so it matches the field it fills and the extra it reads. That is better than adding a comment, since the call site then explains itself. Because the method is private, its only callers are in this class. The one call site in setup gets updated, and I should check the rest of the class for any other reference before renaming. Behaviour stays the same, so no new test is needed. Existing checks that `friendIds` is filled from the intent should still pass.